Our generated view-binding classes, including the typing-settings, system-language, gestures-settings and custom-keyboard screens, look up every child view through a helper in the appcompat package whose name and behaviour are unclear. Anyone reading or maintaining these classes cannot tell what the lookup does. They also depend on appcompat for something that belongs to view binding. I want these bindings to use the view-binding library's own child-view lookup. Every screen should bind exactly as it does today: the same views, the same types, the same order of checks, and the same missing-view reporting.

Each binding class has a static bind method. It walks a fixed list of resource ids, resolves each one against rootView, casts the result to the field's declared type, and bails out on null. In this file that means a labelled missingId block that is left with a break. In the system-language binding it is a deep chain of nested non-null ifs. The toggle fields are the exception: they are typed as plain View and take the result without a cast. The root itself, main, is never looked up. It comes from casting rootView to LinearLayout directly. Every lookup today goes through a_2.i(id, rootView), which is imported from androidx.appcompat.app.

The problem is that helper. Its name says nothing, and it sits in a package that has no business in binding code. Every binding class therefore depends on appcompat and on a call whose contract I have to take on trust. The view-binding artifact is already a dependency, because every class implements ViewBinding. It provides a documented child lookup, ViewBindings.findChildViewById, so I want every call routed through that.

I could instead call rootView.findViewById(id) directly. The generated code already suggests a dedicated helper, though, and findChildViewById is the form the view-binding tooling itself uses. As I understand it, that helper searches the root's descendants rather than matching the root, and nothing here looks up the root by id anyway. Keeping the library helper also keeps all these classes uniform.

One change needs care: the argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id). Since one argument is an int and the other a View, a swapped call will not compile, so a mechanical slip gets caught. Apart from that, I want each statement to stay as it is. The id assignment before each lookup stays, so the id reported on failure is still the one that was missing. The order of lookups also stays, so when several views are absent, the same one is reported. Every cast type stays, including CustomTextView, LiquidSliderView and BlurView, so a layout type mismatch still surfaces as a ClassCastException just as before. The toggles keep receiving a plain View with no cast. Null results still end in break missingId here and in the nested-if fallthrough in the other style.

The same replacement goes into the other binding classes: ActivitySystemLanBinding, ActivityGesturesSettingBinding, ActivityCustomKeyboardBinding, and probably more. Each needs its appcompat import swapped for androidx.viewbinding.ViewBindings and each lookup rewritten with the arguments in the new order. Afterwards I need to search the project for any remaining use of a_2, so that no binding still depends on it. Whether the class itself can go needs a separate look, since something outside the bindings may still use it.

For testing, I would inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. That pins down that the lookup still finds nested children across every screen. A second case should bind a layout missing one id and confirm that binding fails and names that particular id. That guards the ordering and the id-tracking that the error path relies on.